The plan response parser no longer matches the plan model it fills. Combined plans are typed and populated through setters that the plan classes no longer use for these values: service type, family-share flag and choice index. Field 228 is read through an option parser from a separate plan package, while the contract writer sends the booking's payment type in that slot. The coupon month list is also filled from the wrong getter. The parser should build plans through the current model API, so saved consultations and presets read back consistently with what is written.

The parser reads each member's numbered fields into plan objects. Today it declares the combined plan as a plain PlanBase in two places: the coupon/search-name branch and the saved-booking branch. It then calls setServiceType for field 180, setFamilyShare for field 195, and setChoiceIndex on both the coupon and the combined plan. Field 228 goes through PlanOption.parse from the plan2 package. When it builds couponList, it puts plannInfo.getInstallmentMonths() into the slot whose index equals coupon and 24 into the other four slots.

The model has moved on. The combined plan is meant to be the add-on plan type, and that type exposes setSubtype, setFlagged and setSelectedIndex for these values. The writer side is changing to send booking.getPaymentType().toString() under _data_228, so the reader has to turn that string back into the plan package's ServiceType, not the plan2 option. If the reader keeps the old type, the value it parses for 228 no longer describes what was written. For the coupon list, the value that belongs in the selected slot is the plan info's monthly limit, not its installment months.

I could keep PlanBase as the declared type and cast wherever the add-on setters are needed. But every branch that assigns combinedPlan then calls those setters, so declaring it as the add-on type is simpler. The compiler then flags any branch that assigns something else. That depends on every constructor in those branches, including the ServicePlan built for TYPE_PRICESUM, producing an add-on plan. I still need to check that in the class hierarchy rather than assume it. booking.setSurcharge(combinedPlan) must also still accept the narrower type, which it should if it takes PlanBase.

Two different ServiceType names are involved. Field 180 uses the unqualified ServiceType.valueOf, with ServiceType.NONE as the fallback when the field is null or empty, and that stays as it is. Field 228 needs app.plan.ServiceType, which I write fully qualified so the two do not collide. I drop the plan2 PlanOption import since nothing else here should use it, and I import AddonPlan.

There are edge cases. Field 180 keeps its null/empty guard, but 228 is read with a bare getString, so a missing key still throws as it does now. I need to know how ServiceType.parse handles an unknown or empty string, since older saved records may still hold detail-list text in that slot. The couponList slot still depends on coupon being between 0 and 4; any other value leaves all five slots at 24. Alongside this, PlanBase gains setDsMode, which planCoupon.setDsMode(dsFlag) relies on. PlanInfo2 gains setters for the saved _data_135 and _data_140 flags, so those can be kept as read.

A test should take a response with a payment type written the way the contract writer now writes it and check that the parsed booking carries the same app.plan ServiceType. It should check that fields 180 and 195 land in the subtype and flagged values, and that the choice index arrives as the selected index on both the coupon and the combined plan. It should confirm that couponList holds the monthly limit at the coupon position and 24 elsewhere. It should also cover field 180 absent or empty falling back to NONE.